The sliding message panel has two problems. When the view is detached and later re-attached, it stops receiving new chat messages, because the notifier listener is dropped on detach and never restored. Also, a tap or any gesture with no upward movement can hide the panel, if the previous gesture was an upward swipe. Re-attached panels should keep receiving messages, and a touch that does not swipe up should always leave the panel shown.

Today onDetachedFromWindow removes this view from ChatMessageNotifier. The listener is only ever added once, in initController, and needsRegister stays false after that, so a later show never re-adds it. A view that is detached and re-attached, for example inside a recycled container or a re-added layout, therefore goes silent. I'd rather not reset needsRegister, because that would also reload history on the next show. Instead I'll track whether detach actually dropped a live registration: a new flag set to !needsRegister on detach. Then onAttachedToWindow adds the listener back and clears the flag. If the controller was never created, needsRegister is still true, so the flag stays false and attach does nothing. The normal first-show path then registers as before, with no double add. I should check whether addListener guards against duplicates, but the flag should prevent them anyway.

For touch, swipingUp starts true and ACTION_DOWN never resets it, so a gesture with no MOVE inherits the direction of the previous gesture. Resetting it to false on ACTION_DOWN makes a stationary tap keep the panel shown. The field comments need updating to match. Tests should cover detach then attach after a show (messages still arrive, listener registered once), detach before any show (no registration), and a DOWN/UP tap after an upward swipe (panel stays shown).